Our zero-argument callbacks use a project-local interface, `R3.a`, with a single method `b()`. Kotlin code and library APIs expect the standard Kotlin no-argument function type. Every crossing between the two needs an adapter or a cast, and the one-letter method name hides what a call does. I want the callback classes across the app to use the standard no-argument function type and its `invoke()` method. That covers ScreenAction, the panel and title helpers, and the grid builders. Behaviour must stay exactly as it is now: the same kinds dispatch the same way and return the same values.

ScreenAction is one class whose behaviour depends on `kind`. Its `b()` method casts `operand`, `target` and `source` to whatever types that kind was built with. Several branches invoke another callback. Kind 0 runs `target` when the boolean state holds and otherwise calls `n()` on source. The cache-clearing branch runs `target` after the toast. The time-range branch pulls the EpgList from `target`. The drag branch reads the current range from `target` and computes the delta from its `q`. Each of these casts to `R3.a` and calls `b()`. The two constructors also accept `R3.a` parameters: the fixed kind-10 one takes `source`, and the generic one takes `target`.

The need is interoperability and readability. `R3.a` is a local equivalent of Kotlin's `Function0`. Keeping it forces wrappers wherever a real Kotlin lambda or API meets this code. Migrating to `Function0<Object>` lets instances be passed straight through, and `invoke()` says what happens at each call. I could leave `R3.a` in place and add a bridge adapter, but that doubles the surface and keeps the obscure name. A straight type swap is simpler. `Function0` has exactly one abstract method, so `b()` becomes `invoke()` with identical semantics.

The class-level doc comment names `b()` when it describes when a ClassCastException shows up. It has to say `invoke()` instead. The behaviour it describes does not change: a mismatched constructor call still fails only when the callback runs, now on a cast to `Function0` rather than `R3.a`. The edge case I need to watch is any object stored in `target` that implements `R3.a` but not `Function0`. After the switch, such an object would throw a ClassCastException at the cast. So every class that implements `R3.a` and could land in these fields has to move in the same sweep. That includes R5's popup dismisser `c_2`, the update screen's ScreenAction, A5's `y_2`, StateLambda and ActionLambda, and `D_2.k`, whose callbacks go to ActionItems. It also covers fields and constructor parameters in `m5.g_2` and GridListBuilder, which downcasts `selected` and `options` before building `k_2`. Other implementers and call sites probably exist beyond these and still need a search for `R3.a` and `.b()`. The change has to be project-wide, not piecemeal.

I leave `R3.c_2` alone. It is the one-argument callback used for `source` in kind 10, and it keeps its `a(...)` call. Migrating it to `Function1` is a separate step. I keep the raw `Function0` casts inside the switch rather than adding generics, because the stored fields are `Object` and the casts already assume types per kind.

Tests should pin down the following, using plain Kotlin lambdas as callbacks:
- Kind 0 runs the target callback when the state is true and calls `n()` on source otherwise.
- The cache branch invokes its callback exactly once after scheduling.
- The time-range branch uses the EpgList returned by the target.
- Kind 10 passes `pending - range.q` to the consumer, then clears the pending value, so a second call does nothing.

Passing lambdas this way also confirms that no `R3.a`-only object remains on these paths.